The WebView shadow that records what a screen posts exists only in the CcAvenue payment test. Other screen tests and the start command cannot see what a web view loads or posts. That shadow should be available to every screen test, so web-view behaviour can be checked and printed anywhere.

Right now CcAvenuePaymentTest declares its own PostingWebView shadow. It is a ShadowWebView whose postUrl keeps the url and the posted bytes. The test installs it through a class-level @Config(shadows = ...). No other test gets it. I want the Start command, which extends AppTest, to report the page its web view loads or posts, and that needs the same recorder. I could copy the shadow into Start, but then there would be two copies. Instead I'll move it into AppTest as a nested public static class and put @Config(shadows = AppTest.PostingWebView.class) on AppTest itself. Robolectric should then apply it to every subclass, and the payment test keeps it without declaring anything.

Once the shadow moves, CcAvenuePaymentTest can drop its @Config and the Config, Implementation, Implements and ShadowWebView imports. It still needs Shadow to pull out the recorded url and data. Its references to PostingWebView probably resolve unchanged through inheritance, but I should check them. The payment test should still assert the posted form and the redirect exactly as before.